Adding a comment with images and permanently deleting a comment in CommentApi no longer line up with the rest of the codebase: image attachment goes through a path helper that is being retired, and the delete response class has been renamed. Both calls need to build and behave as before.

Today the add-comment call builds an ApiRequest against ApiConfig.getBaseUrl() and "comment/add", posts it as FormData, and attaches images via PathUtils.toFiles(imagePaths). The real-delete call sends "comment/realDelete" and parses the result into DeleteCommentResponse. The image handling is moving to ImageEncoder, and the response type is probably being renamed to CommentDeleteResponse elsewhere, so this file must follow both moves or it won't compile.

I'll swap the import from util.PathUtils to image.ImageEncoder, call ImageEncoder.parseHandles(imagePaths) for setFiles, and point the delete call at CommentDeleteResponse. I keep the endpoint, the FormData content type and the explicit base URL unchanged. I still need to check that parseHandles returns what setFiles expects and handles an empty or null imagePaths list the way toFiles did. A test should check that images still end up as multipart files and that a realDelete response deserializes into the renamed class.